The loading dialog id 1000 is written as a bare literal in many activities and helpers. Each show call and its matching dismiss must agree on that number, and nothing ties them together. Every screen should refer to one shared, named id.

In ActivityListActivity, requestTopic calls showLoadingDialog(1000) and onTaskResult calls removeDialog(1000). A comment there even reminds the reader that the two numbers must match. The same pairing repeats in many other activities and in ShareDataHelper, where hideLoading has to mirror showLoading. If one site drifts, the dialog is never dismissed, and the magic number gives no hint of its purpose. I am replacing both call sites with a shared DIALOG_LOADING constant on BaseActivity. Subclasses can use it unqualified, and helpers such as ShareDataHelper reach it as BaseActivity.DIALOG_LOADING.

The value has to stay 1000 so that BaseActivity's dialog creation, which probably switches on that id, keeps working. Other ids such as 1002 in GoodsDetailActivity stay as they are for now. Since behaviour is unchanged, a test only needs to confirm that the loading dialog still appears on request and goes away in onTaskResult, including on error results.